After a real-name submission, and when the loaded state is 1, 2, 3 or anything else, the status message goes through the view's phone/hotline slot. So it lands in the wrong place. It should appear as the text of the save button on the vehicle info screen.

RealNamePresenter reports real-name progress through VehicleInfoView.showPhone. It does this in two places. One is after a successful submit, where it shows the toast and then the "submitted, wait" string. The other is the state branch, where states 1, 2 and 3 show that same string and any other state shows the resource 2131624307. The interface documents showPhone as taking a hotline number. So these calls push status text into a phone display, which is why the message shows up in the wrong spot.

I'm renaming the interface method to showSaveText(text) and documenting it as setting the save button's text, rather than adding a second method and keeping the misleading one. Every implementer of VehicleInfoView needs to be updated to the new name, and it probably needs to set the button label. I should check whether anything else still calls showPhone expecting a hotline. A test should confirm that each branch, including the fallback resource, hits showSaveText with the expected string.